The binding classes for our alarm screens, starting with the shake-screen one, find their child views through a helper called `a_2.a` imported from `k1`. The name is unclear and says nothing about its behavior. Anyone reading or maintaining these bindings has to go digging to learn what the lookup does. We want these classes to use the standard view-binding lookup that everyone on Android already knows, so the code is readable and matches what the view-binding library normally provides. Nothing about which views are required, their types, or their order should change.

Right now each binding's `bind()` has a labeled `missingId` block. It walks a fixed list of IDs. In this file that is `banner`, `btn_save_shake`, `ic_back`, `im_increase`, `im_reduce`, `im_shake`, `lin_banner`, `re_1`, `re_contain`, `re_toolbar`, `tv_count`, `tv_title`, and `tv_title_toolbar`. For each one it sets `id`, calls `a_2.a(rootView, id)`, and, except for `banner`, casts the result to the expected widget type. On a null result it breaks out to the throw, which reports the first missing ID. The lookup helper is the only odd piece. Everything else already follows the usual generated-binding shape.

The issue is purely about readability and dependency. `k1.a_2` is an unclear name standing where `androidx.viewbinding.ViewBindings.findChildViewById` would normally be. The call signature is identical: a root `View` and an int ID, returning a nullable `View`. So I can switch the import to `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById(rootView, id)`. I'll leave the casts, null checks and ordering untouched. I considered keeping `a_2` and just renaming it, or wrapping it in a local helper. But the library method already exists, is the documented API, and makes these classes read like ordinary view-binding output. Adding another project-local indirection would just move the mystery somewhere else.

One thing I need to confirm is that `findChildViewById` behaves the same as `a_2.a` for a nested search from the root. It should return null rather than throw when the ID is absent. The labeled-break logic relies on that null, so any difference would change failure behavior. I should check the body of `a_2.a` before swapping. The `banner` lookup is uncast, and the typed casts stay as they are, so a type mismatch in a layout would still surface as a ClassCastException just as before. I also need the viewbinding artifact on the module's classpath. It very likely is already, since these are binding classes, but I'll check the build file.

The same substitution has to go into every binding class that imports `k1.a_2`. The fade-in, skip-alarm and pre-alarm bindings follow the identical pattern, and probably more files do too. Once no references remain, `a_2` may be unused. Whether to delete it depends on whether anything else still calls it, which I need to search for before removing anything.

For tests, a binding test per layout should pin things down. Inflate the layout, call `bind()`, and assert every field is non-null and of the declared type. A second case should bind against a root missing one of the IDs. It should assert that the thrown exception names that ID, and in particular the first missing one in lookup order. That guards the ordering and the null-to-throw path through the new lookup call.